The book detail info screen keeps showing data from the previously displayed book when it is refilled with another one. A slow cover download for the old book can land on top of the new book. An ISBN section stays visible for a book that has no ISBN. A page count stays in the field when the new book has none. The "show more" control can also keep the wrong indicator icon. Every refresh should show only the current book's data: a cleared cover, hidden or empty fields where data is missing, and a correct expand indicator.

Right now the cover loading code starts a Glide request into an anonymous CustomTarget and keeps no reference to it. `onLoadCleared` does nothing. When the view is refilled, the code that resets `bitmapFromFile`, `bitmapFromUrl` and `iconBitmap` has no way to cancel a request still in flight. So `onResourceReady` for the old URL can still fire and overwrite the new book's image. The same thing happens in the other setters. `setIsbn` only ever sets `isbnLayout` to VISIBLE and silently returns on a blank ISBN. `setPageNumber` returns early on null. Each time, the stale value simply stays on screen.

For the cover, I'll keep the target that `into(...)` returns in a private `coverTarget` field. In the reset block I'll call `Glide.with(this).clear(it)` on it. That cancels a pending load and releases a finished one. I also want `onLoadCleared` to do real work: setting the placeholder on `binding.imageView` means a cleared target no longer leaves a recycled bitmap on screen. I considered just checking the URL inside `onResourceReady` and ignoring mismatches. But that still lets the old download finish, and it never releases the target. Clearing through Glide is the supported way to handle this, and it matches the `skipMemoryCache` intent already in the options.

The field fixes are simple. `setIsbn` gets an else branch that sets `isbnLayout` to GONE, and the comment changes to match. `setPageNumber` writes `pages?.toString() ?: ""`, so a null page count empties the field. For the summary, the code that sets `tvShowMore` to `showMoreString` will also set the expand-more drawable, `ic_baseline_expand_more_24`, as the end compound drawable. The click listener probably swaps the icon when the summary expands. Without this reset, a refreshed collapsed summary could keep the collapse icon.

There are edge cases to check. Clearing a target that has already delivered its bitmap triggers `onLoadCleared` synchronously, so the image view briefly shows the placeholder, which may be null. That is fine as long as the code after the reset sets the new image. I should check that the file-path and URL branches always do. The clear call and `onLoadCleared` both touch `binding`, so I need to confirm that neither can run after the view is destroyed, when `binding` might no longer be valid. On the first refresh `coverTarget` is null and the `?.let` skips the clear.

Tests should cover several cases. Calling `setIsbn` with a value and then with null or blank leaves `isbnLayout` GONE. Calling `setPageNumber(300)` and then `setPageNumber(null)` leaves `pageNumberEd` empty. Re-setting the summary after an expand shows the expand-more icon again. For the cover, a first load that is delayed and then superseded must never reach the image view once the second book is set.